The cart's row holders, the pricing row among them, are typed against a separate callback type. In practice that type is probably only ever the cart fragment. It should go, and every cart row should depend on the cart fragment directly, so the cart screen has one contract to follow instead of two.

Right now PricingViewHolder's constructor takes an Activity and a CartCallback, imported from com.evribex.home, and it keeps the activity for binding the sub-total, discount and wallet sections. The CartCallback type probably exists only to let the cart fragment talk to its rows. With a single implementer it is indirection that has to be kept in step with the fragment. One option the code invites is to keep the interface and have the fragment implement it. I would rather have the holders take CartFragment itself, so the interface can be dropped and nothing is left to drift.

For this file it is a type change only. The import and the constructor parameter switch to CartFragment, and the pricing binding logic stays as it is. The same swap is needed across the other cart holders: promo, slot, wallet, order type, special instruction, similar items, the cart lines and the delivery row. Calls like isAddressLocked then resolve on the fragment. Whatever builds these holders, probably the cart adapter, must pass the fragment, and any remaining use of CartCallback still needs a look before the type goes. A test should check that the pricing row still builds and binds totals when constructed with a CartFragment.